On the live play screen, tapping the back button in the navigation bar does nothing, so the user cannot leave through the on-screen control. Tapping it should close the screen, the same as the system back, and a test should cover this.

Right now the back button's handler in LivePlayActivity is the `test()` method, bound through `@OnClick(R.id.ib_back)`, and its body is empty. That is why the tap has no effect. The fix is to call `finish()` there. I can't yet say whether the X5WebActivity base class already has its own back handling, such as stepping back through web history. I'll probably leave that for now and only close the activity, since the nav bar is meant as a plain exit. The name `test()` is unclear, but I'll keep it so the binding doesn't change.

In LivePlayActivityTest, the existing case already checks the nav title and that the progress view hides once `onPageFinished` runs. I'll extend that case to click `ib_back` with the `click` helper and then assert that `live.isFinishing()` is true. That pins down that the button really ends the activity. I need to import `assertTrue` for this.